In the user center screen's binding, the field for the welfare entry card is called clWelfare. Other fields in these bindings use various prefixes, and the names are being made consistent across screens: the car logo detail confirm button, the AI chat action button icon, the mark‑location alias fields, and so on. The welfare card field should be renamed to welfareLayout. It should still be bound to the same view with id cl_welfare, and the lookup and missing‑view behaviour should stay as they are. Callers that reach the welfare card through the binding must use the new name.

FragmentUserCenterBinding has a public final ConstraintLayout field named clWelfare. The constructor takes it as a parameter between clWechat and gl and assigns it. The bind path sets id to R.id.cl_welfare, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. Otherwise it passes the view into the constructor along with the other fields, with root serving as both rootView and shadowLayout. The only problem is the name. I want this field to follow the naming used by the sibling renames (ivIcon, btnChargeRouteConfirm, voiceRecorderView, etAlias), so it becomes welfareLayout.

The cleanest approach is a pure rename of the field, the constructor parameter, the local in bind, and the argument at the constructor call. That keeps the constructor signature positionally identical, so no argument order shifts. R.id.cl_welfare stays as the lookup id. Renaming the resource id would be a separate, wider change touching the layout XML and anything that references the id. I am also not adding an alias or a deprecated getter for clWelfare. The fields are plain public finals, and a duplicate field would only blur which name is canonical.

Edge cases are small. The null check must test the renamed local, not a leftover clWelfare. Any stale reference would fail to compile rather than misbehave, which makes the rename self-checking. The break-to-missingId path still has to report cl_welfare through getResourceName, and keeping the id unchanged preserves that. Parameter order in the constructor and at the call site must match exactly. Both the welfare card and gl are ConstraintLayout/Guideline neighbours, but a swap with clWechat would compile silently because both are ConstraintLayout, so I need to keep the position carefully.

Beyond this class, every caller that reads binding.clWelfare has to switch to binding.welfareLayout. That probably means the user center fragment and perhaps a click-listener setup, which I still need to search for. A test should inflate or bind the user center layout and assert that welfareLayout is non-null and is the view with id cl_welfare. It should also check that binding a layout missing that id throws the NullPointerException naming the cl_welfare resource. That pins both the new field name and the unchanged lookup behaviour.